The transfer confirmation screen shows the recipient, the amount and a network fee, but the sender has no way to choose that fee. Today the screen just prints whatever fee value the view model holds. Senders should be able to pick a preset speed, normal or fast, or type in their own fee. The screen should then show the fee they chose, with normal as the default before they choose anything. This matters because senders need to trade speed against cost before they sign. The send flow test should confirm that tapping "Fast" makes the confirmation's Network Fee read "Fast".

Right now confirmScreen collects model.feeState and passes it to valueHeader under the transfer_network_fee title. It casts the value with `as? String` and falls back to an empty string. That is display only. Nothing on the screen lets the sender change the fee, and the cast suggests feeState is not a dependable string anyway. The view model already exposes options, which is just loadOptions, a flow of GemConfirmLoadOptions. GemConfirmLoadOptions now carries a nullable selection of type GemConfirmFeeSelection, and its onFeeSelection method returns new options. So the fee choice should live in the load options the core already understands.

I want to stop reading feeState and collect model.options instead. From options?.selection I derive the label. A Custom selection shows its value as a string. A Priority selection shows fee_rates_fast when the priority is FeePriority.FAST and fee_rates_normal otherwise. A null selection, meaning the sender has chosen nothing yet, shows fee_rates_normal. The view model now starts loadOptions at GemConfirmLoadOptions(null) rather than a null flow value. The first frame shows "Normal" either way, since the null-safe access on the still-nullable flow type also yields a null selection.

For input I add a Row of OutlinedButtons, one per FeePriorityOption entry, labelled Fast or Normal. I also add an OutlinedTextField for a custom fee, labelled transfer_custom_fee. The field's text sits in a remembered mutableStateOf string. The buttons call the view model's onFeePriority and the field calls onCustomFee. Both go through ViewModelActionHandler, the same way other actions on these screens are routed, with kinds 11 and 12. I could write loadOptions directly from the composable, or call onFeeSelection here. But the view model probably has to reload the fee or the transaction after a change, so the UI should only report intent and let the view model own the state.

The custom field needs some care. The raw text always updates the field, so the sender can type freely, including partial or blank input. The view model only sees a value when the trimmed text parses with toBigIntegerOrNull. Invalid text leaves the last valid selection in place rather than clearing it. That is acceptable, but it means the header can show an older fee while the field holds junk. The custom value is a BigInteger in whatever unit the view model expects. I should check that onCustomFee interprets it the way the label implies. Negative numbers also parse, and onCustomFee probably needs to reject them.

This work leans on other pieces. FfiConverterTypeGemConfirmLoadOptions now reads and writes the optional selection through a new optional converter. FeePriority and GemConfirmFeeSelection need importing, along with Row, OutlinedButton, mutableStateOf and setValue. The onFeePriority and onCustomFee methods need to exist on ConfirmTransferViewModel with the signatures the handler names. The transfer_custom_fee string resource needs to exist too.

The test should extend the existing send flow in SendTest. After reaching the confirmation it taps "Fast". It then asserts that the text right after "Network Fee" in the shown list is "Fast". That pins down both that the preset reaches the view model and that the header reflects the selection. The assertion should print the shown list on failure.